Opening a single workout does the same loading work twice: its tags are attached twice and its exercises are fetched from the database and grouped into rounds twice, by two separate pieces of grouping code. The workout should be loaded once, through one grouping path, so there is no wasted disk work and no second rule for rounds that can drift from the first.

In `getWorkout`, after `mWorkoutDao.get(id)` returns a non-null workout, the code calls `withRounds(withTags(workout))`. Then, on the next line, it calls `withTags(workout).setExercises(rounds(mWorkoutDao.getExercises(workout.getId())))`. So `getExercises` runs twice and tags are applied twice. Only the second grouping survives, because `setExercises` overwrites what `withRounds` stored. `withRounds` is a private helper that groups exercises by their 1-based round and skips warm-up and stretching (round 0). It looks like an older copy of the logic that `rounds(...)` now provides.

I am deleting `withRounds` and its call rather than the other line, because the `rounds(...)` path is the one whose result is actually kept. That means visible behaviour should not change. I still need to check that `rounds` treats round 0, or any round below 1, the same way, and that nothing else calls `withRounds`. I also need to remove the leftover placeholder fragment inside `CreateWorkoutActivity`, since it sits inside the class body and probably stops the project from compiling. A test should pin down two things: a workout's exercises come back grouped by round with round-0 entries left out, and `getExercises` is queried once per `getWorkout`.